On the parking full receipt screen, "add note" still hands the note popover a receipt model from the older receipts package. The note popover and its saver now work with the receipts2 models, so the parking flow needs to match for adding and saving notes to keep working.

Right now `onAddNoteClicked` builds a `ReceiptNotePopover` from a `receipts.NoteReceipt`, passing `it.receipt.id` and `it.didAddedNote`. The note-saving side is moving onto `ReceiptNotePopover` itself. The saver reads `hasNote`, `noteComponent`, `note` and a `MutableStateFlow` of `DaldaTraHeaderState`, so the popover's input should probably also be the `app.receipts2` type rather than the old one. I keep the same two arguments, receipt id and the added-note flag, and swap only the import and the constructor. I don't add an adapter from the old type, which would keep two models alive for one popover.

One naming hazard is that this class's constructor takes `ParkingReceiptViewType.FullReceipt`. It is written qualified, so the imported simple name `FullReceipt` should resolve to the receipts2 one, but I'll make sure nothing nearby uses it unqualified. Other callers of `NoteReceipt` probably need the same swap, and that needs a look. A test should check that clicking add note opens the popover with the right receipt id and note flag.